Several test classes seed the logged-in user the same hand-written way. Each writes a JSON envelope under "sp_me" in shared preferences and then reloads MeHelper. The copies are spread across TabsTest, MainActivityTest and PaymentTest. If the cache format changes, every copy has to be found and fixed. Seeding a cached user should be one shared step, so the tests stay consistent with how the app caches the user.

Today TabsTest builds a user JsonObject and wraps it as {"code":200,"data":...}. It puts that under "sp_me" with SPUtils and calls MeHelper.updateMe(). MainActivityTest's cacheUser and PaymentTest's prepaid test repeat the same two lines with their own payloads. The envelope string is the fragile part: it mirrors what MainActivity stores after getUserInfo, and three hand-typed copies can drift. Support already calls MeHelper.updateMe() during setup, so it is the natural home. I'll add a static Support.cacheUser(String userJson) that writes the envelope and reloads MeHelper. I'm taking a raw JSON string, not a JsonObject, because PaymentTest passes a literal fragment while the others have objects and can call toString().

In TabsTest the call becomes Support.cacheUser(user.toString()), and its SPUtils and MeHelper imports drop out. PaymentTest loses the same imports, and Support gains the SPUtils import. The tests' own assertions, like the banner visibility checks in TabsTest, are unchanged. They should still pass, since the helper writes exactly the string the inline code did.